In the helper class for alert dialogs, the two methods that take string resource ids resolve them into local variables named title2, msg2, positiveMsg2, negativeMsg2 and neutralMsg2. The "2" suffix says nothing about what the variable holds. "Msg" is also used both for the dialog message and for button labels, so readers have to work out which local belongs to which parameter. I want these locals renamed so it is obvious that each one is the resolved text of its resource-id parameter. The dialogs must behave exactly as before, in both methods.

Both resource-id overloads, the message one and the view one, follow the same pattern. Each checks whether the id is non-zero, calls context.getString to resolve it, and falls back to null for the title and an empty string for the message and buttons. The resolved strings then go to createMessageDialog or createViewDialog. The logic is fine. The problem is the local names: title2 and positiveMsg2 only say "second version of the parameter". Calling button labels "Msg" blurs them with the actual dialog message, msg2.

I'll rename the locals to titleText, msgText, positiveBtnText, negativeBtnText and neutralBtnText. The "Text" suffix marks them as resolved strings, as opposed to the int ids in title, msg, positiveBtnMsg and so on. "Btn" ties each one to its button. Renaming the parameters themselves would be the other option, but they belong to the public signature and may be named in javadoc or by callers' expectations. Keeping them and changing only the method-local names limits the change to these two method bodies.

Nothing about behaviour should shift. The ternaries stay identical: the zero check, the null fallback for the title and the empty-string fallback for everything else. The argument order into createMessageDialog and createViewDialog must also match the old order exactly. A swapped negative and neutral label would still compile, since both are Strings, so I need to check the order carefully. The view overload has no message local, and it passes v through unchanged. I should keep the names consistent between the two methods, and check whether the class has other overloads using the same "2" pattern.

No dedicated test is strictly needed for a local rename. If one exists or I add one, it should confirm three things for both overloads. A zero title yields a dialog without a title. A zero message or label yields an empty string. Each non-zero id ends up on the right button.